If the MIDlet is stopped while the canvas is paused, the render thread stays blocked in its paused wait and never ends, because only resume wakes it. Stopping the canvas should end the run loop whether or not it is paused, so the thread doesn't linger after exit.

In run(), the loop checks exiting only at its top. Inside the synchronized block it waits while paused, and the comment says resume() is what calls notify(). stop() is synchronized and sets exiting, then saves state as pause() does, but it never notifies. So once the thread is parked in wait() with paused true, setting exiting has no effect and the thread sleeps forever. Calling notify() from stop() alone would not be enough either, because the inner loop re-checks only paused and would go straight back to waiting. The inner condition has to become paused && !exiting.

The notify goes right after exiting is set. That is fine because stop() holds the monitor, so the waiter cannot wake until stop() returns. Once awake, the thread probably still finishes the rest of that pass before the outer loop sees exiting, and that is worth a look. A test should stop the canvas while it is paused and check that the run thread terminates.